After starting a WeChat login or share, the loading dialog stays on screen when WeChat replies without a login code. This happens on a share reply, on a mini-program reply, or when the token exchange fails. It should close in every such case so the player isn't left stuck behind a spinner.

In onResp of WXEntryActivity, the only reply path that moves forward is an auth reply that carries a code. That one goes to CCWechatLoginAuthorization.getCode, which probably closes the loading dialog later on success. Every other path just logs and finishes: an auth reply with a null code, the share callback branch, and the default branch, which presumably covers mini-program replies. None of them touches the dialog. So I'll call CCDialogUtil.loadingDismiss() in the null-code branch, after the share log, and in the default branch. A single call before finish() is tempting, but it would close the dialog while getCode is still working. Inside CCWechatLoginAuthorization, the catch block of the token request also needs a dismiss, so a network failure doesn't hang either.

Tests should do two things. First, feed SendAuth.Resp, SendMessageToWX.Resp and WXLaunchMiniProgram.Resp with no code and check that no loading dialog remains. Second, run the token exchange with the network down and check the dialog is gone. Then, with the network back up, check that a successful login still reports exactly one game event.